Several tests create a label by repeating the same steps: set the text field, pick the Text tool, drag, then dig the new label out of the shape list. The repetition makes the tests noisy and easy to get wrong. Label-making tests should read as one clear step.

In StyleTest, aFontIsWrittenForTheLabel and aLabelOnABezierCurveInputsTxpBeforeTheCurve each build a label by hand. They set Drawing.miTexto, call Drawing.setTool("Text"), and do a Lienzo.arrastra drag. The first test then reaches into Drawing.glist.get(0) to set select. DrawTest repeats the same steps. Lienzo already wraps point clicks in puntos, so I want a sibling helper there. It takes the text and the drag coordinates and returns the newly created object.

The helper should return the last element of glist, not index 0. In the Bezier test the curve is drawn first, so index 0 would be the curve, not the label. Returning the object lets the font test set select = 1 inline. The helper sets the text field and the tool on every call. In the left/center/right loop in DrawTest, setting the text and tool again on each pass should be harmless, but it deserves a check. The tests keep their current assertions on the exported MetaPost text. The refactor should leave those results unchanged, so they still pin down the font line and the txp ordering.